When the tools settings string saved by an older version is read at startup, it stops after the OS/390 limits and carries none of the settings that came later. Those later settings come back empty instead of taking their defaults. The same happens when the settings cannot be read from the store at all. Code that reads such a setting, for example the Task Center default notification message, then gets nothing. Every setting should have a value after startup: the stored value where the string has one, and the default where it does not.

On startup, ToolsSettingsObject reads the caret-separated settings string into TSarray. When the string runs out early, control reaches a catch block. Its comment says settings missing from an older string get their defaults, but it only fills some slots: OS390_EDIT_UTIL, OS390_UTILID, OS390_USE_CATALOG_COL, the sample-contents cache sizes and the OS/390 parallel and per-job limits. Several slots stay null. These include the menu and text font, size and colour, the launchpad status and start flags, the process, text-print and schema print settings, and TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE, which sits past OS390_MAX_PER_JOB. A separate gap is the request 70 read: when it throws SQLException, only lastException is set, so nothing is ever unloaded and no defaults are applied.

I will extend the existing null-check block with the missing slots, each set to its DEFAULT_ constant. Filling the whole array with defaults before parsing might look simpler. I am staying with the per-slot pattern the block already uses, though, so that values read from the string are never touched. For the failed request 70 read, I will feed unloadReplyMessage a reply holding -1 so the same default path runs. Whether -1 really leads there in unloadReplyMessage still needs a look. UnreadableStoreTest can check that every setting is non-null when the store is not a database.

The test in ToolsSettingsObjectTest needs a realistic older string. I will set OS390_MAX_PER_JOB to "4321" so its value is easy to find. Then I build the request 71 message, cut the settings string just after "^4321^", and write that older string back through JDBC_CC_ExtensionsDriver. Clearing the static toolsSettingsObject field by reflection makes the next access read the older string again. The test should check that the stored "4321" is kept, that TASKCENTER_DEFAULT_NOTIFICATION_MESSAGE is "0", and that every setting is non-null.